In the guest-mode invite screen, the start and end time picker listeners name their hour and minute arguments `i` and `i1`. This makes the code that formats the displayed time and builds the `Time` value hard to read and easy to misuse. The parameters should get meaningful names, with behaviour left exactly as it is.

Both `StartTimePicker` and `EndTimePicker` register time-changed lambdas as `(timePicker, i, i1)`. Each lambda writes `i + ":" + String.format("%02d", i1)` into `tvStartTime` or `tvEndTime`. It then passes `new Time(i, i1, 0)` to `applyStartTime` or `applyEndTime` and calls `updateSendButton`. Nothing is broken. The problem is that `i` and `i1` say nothing about which value is the hour and which is the minute, so a reader or editor could easily swap them when building the label or the `Time`.

I'll rename them to `hourOfDay` and `minute`, which match the time-changed callback's argument order, in both lambdas so the two stay parallel. I'm deliberately not pulling the shared format-and-apply logic into a helper. That would be a larger change than a clarity rename calls for. The lambda bodies keep their logic, so the label text, the `Time` passed on, and the send-button update all stay the same. No other code depends on lambda parameter names. Existing tests of the time labels and the invite time, if there are any, should still pass unchanged.